The chapter lookup on DBBookEntry is a public method named with a leading underscore. That reads like a private helper or a generated accessor and breaks the usual Java naming style. Callers across the app and its tests should use a plain, descriptive method name instead.

Right now DBBookEntry exposes _getChapters, which queries DBChapterEntry by bookId rather than reading the chapters field, since that field is kept out of storage. An empty bookId skips the query and returns an empty list, never null. The underscore prefix hides this and makes it look like a getter that is not meant for callers. It also sits right next to getChapters and setChapters, which invites mix-ups. I'm renaming it to findChapters. A "find" verb signals a database query, and it matches the DataSupport find calls it wraps. I'm keeping it a rename only, so the behaviour stays the same.

Every caller has to move over with it. That includes toEngineBook in EntityConverter and its javadoc, the offset count in SplashActivity, the bookId comment in DBChapterEntry, and the EntityConverterTest and ReaderActivityTest assertions. Other files probably reference the old name too, so I'll search the whole project. The existing tests already check chapter counts and contents, so they should keep passing unchanged.